Picking a quality in the definition list overwrites the current episode number. After that, the wrong row is highlighted in the episode list, the play position is saved under the wrong episode, and the backup-URL retry in the detail screen reads a definition by episode number, so it can fail or pick the wrong quality. The episode number and the chosen quality must be tracked on their own. Also, a source switch must not swap the player off the main thread, and changing episodes in VR must reset the quality and start the new episode cleanly.

The definition list's click handler does `currentEpisode = position + 1`, and the adapter highlights the row where `position == currentEpisode - 1`. The comment there admits that `currentEpisode` holds the selected definition. The same field also drives the episode title through `video_info_sid`, the `savePlayPosition(videoId, currentEpisode)` call in message 4000, and the `currentEpisode != position + 1` check in `playEpisode`. So choosing the second quality while watching episode 5 makes the player think it is on episode 2.

The detail subclass shows the other side of this. Its backup-URL path reads `definitions.get(currentEpisode-1)`. On a series that index is really an episode, so it can run past the definitions list (the comment there says a value of 0 throws and the catch turns that into the failure toast) or quietly pick the wrong quality.

The fix is a separate field, `selectedDefinition`, that starts at 0. The click handler stores `position` in it, the adapter highlights on it, and the subclass indexes `definitions` with it, for both `getUrl_bak()` and the `getUrl()` fallback. Keeping it zero-based matches the list position and drops the +1/-1 shuffle. I could instead restore `currentEpisode` after the definition switch, but the field would still be wrong between the click and the reload. A second field is simpler and matches how the two values actually vary.

An episode change has to reset `selectedDefinition` to 0, because the VR branch of `playEpisode` loads `getQuabevik_data().get(0)` and sets `definitionText` from that entry. Otherwise a new episode whose list is shorter could leave an index that is out of range. The same branch currently calls `switchSource(playUrl)` on a URL it already has. I will call `setPlayerSource` and `preparePlayer` directly instead of going through the resolving thread. That also skips the cache-proxy rewrite that the worker applies, which I need to confirm is acceptable for these direct definition URLs. When definitions exist, I will stop the current playback first so the old stream is not still running while the new one prepares. I still need to check what `stopCurrentPlayback` tears down and make sure `preparePlayer` is happy after it.

The second problem is threading. The resolving worker calls `setPlayerSource` itself and only sends message 4000 afterwards; its comment says the player is swapped on the worker thread. I will move that call into the 4000 handler, after `lastPosition` is reset and before `preparePlayer()`. The worker then only writes `playUrl` (the proxy URL) and posts the message, and the handler reads that field. That is ordered because the write happens before `sendEmptyMessage`. The comments on both sides need to say that 4000 now does the swap. Anything else that calls `setPlayerSource` from a background thread still needs a look.

Tests should cover these cases. On episode 5, picking the second definition leaves the title, the highlighted episode and the saved position on episode 5, and highlights the second definition row. The backup-URL retry uses that same definition on a series with more episodes than qualities. Changing episode in VR resets the highlight to the first definition and starts from the first entry's URL. After a switch, `setPlayerSource` runs on the main looper.